The channel loading code keeps the player's selection state under names that say nothing true about it. The index of the chosen source is called a stall count, the chosen content a buffer count, and the chosen stream an extractor count. The list of title parts is called error messages, and the content choice dialog is called an info dialog. Anyone reading the loader, the dialog click handling or the link button code has to guess what each field means. Please rename them so each name states what it holds, with no change in behaviour.

Right now the channel load task runs on the player's executor. It fetches the channel's remote_data and picks a source with `channel.sources.get(player.stallCount)`. It then fetches that source's remote_data and picks content with `bufferCount`, and picks a stream with `extractorCount` before fetching the stream links. The non-blank source, content and stream names go into `player.errorMessages`, and `onMediaItemTransition` later joins them with " - " in front of the item title. On the UI thread the three choice dialogs are built and stored in `sourceDialog`, `infoDialog` and `qualityDialog`, and the link button is made visible if any of them exists. The class Javadoc even explains the choices by naming those counter fields.

None of these fields count stalls, buffers or extractors, and nothing in them is an error message. They are plain positions in the source, content and stream lists, plus the set of title parts. The misleading names make every reader work out the real meaning from how the fields are used. So I rename them to `sourceIndex`, `contentIndex`, `streamIndex`, `titleParts` and `contentDialog`. I keep `qualityDialog` and `linkDialog`, because those names are not misleading in the same way. I rename the local `metadata` in `onMediaItemTransition` to `localConfiguration` as well, since it holds a `MediaItem.LocalConfiguration` and not metadata. A wrapper or a new holder type would be more churn than this needs.

These are public fields on `ChannelPlayer`, so every use has to move together. That covers the declarations, and the resets in `playChannel` and in `loadChannelAsync`. It covers `DialogClickListener`, where choosing a source resets content and stream to 0 and choosing content resets only the stream, and I update its comment to the new order. It covers the dialog array in `ButtonClickListener` and the Javadoc and body of this task. Other places in the project may touch these fields, for example `SeriesPicker` or other listeners, so I still need to grep for the old names and check that the build compiles.

Behaviour must stay exactly the same. The `dialog(...)` calls keep their type numbers 2, 1 and 3, and those numbers match the `case` branches in `DialogClickListener`. The LinkedHashSet keeps its ordering and no-duplicate rule. The comment's examples still hold: {A, B} with title News gives "A - B - News", and title A gives "A - B".

Any test only needs to pin down the unchanged behaviour. Selecting a source sets `sourceIndex` and zeroes the other two indexes. Selecting content zeroes only `streamIndex`. Loading clears `titleParts` and `linkIndex` before running the task. The composed title comes out as before, including the case where the item title is already one of the parts.